Opening a picked PDF in the viewer is broken. The open routine still writes to the view model's read-only state and builds state values in the old nested form, but the view model and screen now use a flat set of UI states. The open path should go through the mutable state flow, so that success and failure actually reach the screen.

copyAndOpenPdf closes the previous document and then copies and opens the new uri on the IO dispatcher. It then sets viewModel.uiState.value to DocumentUiState.Ready(doc). On SecurityException it sets DocumentUiState.Error with error_no_permission, and on any other Exception it uses error_open_failed. The view model now keeps a mutable uiStateFlow, which starts at IdleState, and exposes uiState only as a ReadonlyState wrapper. The screen collects uiStateFlow and branches on the flat UiState types. So this routine has to write to uiStateFlow and build ReadyState(doc) and ErrorState(resId) in place of the nested DocumentUiState classes.

I am keeping the structure as it is. The previous document still closes before opening, even if opening then fails. The SecurityException catch stays ahead of the generic Exception catch so the permission message wins. The debug logging stays too, with its read-back now taken from uiStateFlow. I still need to check that nothing else refers to DocumentUiState. A test should check three outcomes: a successful copy leaves a ReadyState holding the document, a SecurityException gives the no-permission error, and an IOException gives the open-failed error.